FilterRenderer never frees its GL objects. After compiling and linking, the vertex and fragment shaders stay alive, and the linked program is never deleted. Renderers that are set up and torn down repeatedly therefore leak GPU resources. Each renderer should clean up everything it creates.

Right now the setup path compiles a vertex shader and a fragment shader, links them into `program`, and keeps only the program handle. The shader handles `vs` and `fs` are never deleted. There is also no way to delete `program` itself. Every renderer instance therefore leaks two shaders and a program in the GL context.

For the shaders, I can call glDeleteShader right after `link` returns. GL only flags attached shaders for deletion and actually frees them when the program goes away, so this is the usual pattern and needs no extra fields. Detaching them first isn't necessary. For the program, I'll add a public `release()` method that calls glDeleteProgram. It has to run on the render thread with the context current, so it can't go in a finalizer. I'll document that requirement on the method. The callers that own FilterRenderer probably need to call `release()` at teardown, and those still need a look. A test should confirm that setup still links and draws after the shaders are deleted, and that release removes the program.